The classes behind the note detail screen's background picker are named as if they handled notes: a pager adapter, a card adapter, a filterNotes method and a theme click listener. They actually show ColorOption backgrounds by category and apply a background. Rename them to match their real job, without changing behaviour.

NoteDetailActivity builds a NotePagerAdapter with one page per category. Each page holds a NoteCardAdapter whose items come from filterNotes. That method returns everything when the category equals the localized all-notes label, only exact matches otherwise, and an empty list for null. Tapping an item runs ThemeSelectListener, which applies a ColorOption background to the detail screen and fixes icon and text colours for contrast. So every one of these names, including "Theme" in the listener, misleads about what the code does. I'm renaming them to BackgroundPagerAdapter, BackgroundGridAdapter, filterBackgrounds and BackgroundSelectListener, as one pure rename. Logic, fields and resource ids all stay as they are.

In this activity only the import, the pagerAdapter field type and the constructor call change. The context, pageViews and titles wiring stays the same. The tab-selected listener has to follow, since it calls filterBackgrounds and casts the pageViews entry at the tab's page index to the grid adapter. The local variable noteCardAdapter and the class comments that still say "note grids" probably need a look too. Any other reference to the old names will show up when it fails to compile. A test should check that switching tabs still diffs and shows the same filtered options, that an unknown category (indexOf gives -1) still skips the diff, and that tapping an option still applies the background.